When I open "All my bookings", tap create, pick a bookable and choose a date and time in the availability sheet, the time that comes back to the bookables list is not the one I picked. The sheet writes its fields in short formats, with a two-digit year and a 12-hour time in locales that use one, but reads them back differently, so the day or hour can shift. The sheet also seems to fail on that path before it confirms. The date and time I pick should be the ones shown on the bookable afterwards, in every locale.

The dateCreator lambda in CheckAvailabilityBottomSheet combines the two text fields into a Calendar. It reads the date field with DateTimeHelper.parseDate and the time field with DateTimeHelper.parseTime. It then copies YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into a fresh Calendar.getInstance(). The fields are written with DateTimeHelper.shortDateFormatter and shortTimeFormatter, which means a two-digit year and a 12-hour time where the locale has one. Those generic parsers probably expect a different shape, so the year or hour can come back wrong. Separately, the analytics field is a lateinit FirebaseAnalytics with no @Inject. On any path that touches it, it is probably never set and throws.

The fix is to read each field with the formatter it was written with: LocalDate.parse(date, shortDateFormatter) and LocalTime.parse(time, shortTimeFormatter). Then I set the Calendar from year, monthValue - 1, dayOfMonth, hour and minute. I would rather not loosen parseDate or parseTime, because other callers probably rely on what they accept today. Pairing the write and read formats locally removes the mismatch at its source. The month handling needs care. The current comment says no shift is needed, because both sides were Calendars. LocalDate's monthValue is 1-based, so the minus one becomes necessary, and the comment has to say Calendar's MONTH is 0-based. I also add @Inject to analytics so Hilt fills it.

As for edge cases, set() still leaves SECOND and MILLISECOND as getInstance filled them. That stays as it is, and anything that compares exact instants must allow for it. A 12-hour locale must still yield HOUR_OF_DAY 14 for 2:30 PM, which LocalTime handles once the same formatter is used. A two-digit year resolves through the formatter's own base rather than a guess.

The test in BookingTest should go through the real route. It navigates to bookingNavGraph, then to AllMyBookingsFragment, and fires action_create through onMenuItemSelected with a RoboMenuItem. It waits for bookingListFragment, taps second_button, and waits for the sheet. It types tomorrow's date and 14:30 using the short formatters, the way the sheet writes them, and taps btn_first. It then asserts that the list's second_button shows that moment, formatted with getBestDateFormat("dd-MM-yyyy HH:mm"). Choosing 14:30 matters, because an afternoon hour exposes any 12-hour misreading, and tomorrow keeps the slot in the future.